When the server returns an error or cannot be reached, the profile screen and the edit-profile screen misbehave. The profile screen leaves its loading dialog spinning and says nothing. The edit screen's country and state lists fail without a word, and the screen can hit an empty reply. Tapping update then gives no clear result. Users should see the app's connectivity message and have the dialog close. A failed update should show the profile-update error and not move to another screen. These cases need tests in the account test class.

Right now ProfileActivity's user call reads response.body().getUserInfo() straight away, so an error status with no body crashes the callback. Its onFailure is empty, which leaves spotsDialog showing forever. The country lookup on that screen reads the body without checking it too. In UpdateProfile, the country and state callbacks pass a possibly null body to setCountry or setState, and their onFailure methods are empty. The update reply checks getStatus() on a body that may be null. Also, when the lists never load, the spinners report a negative selected position. The code tests only `!= 0`, so it would index countryInfos at -2.

I want to handle this where the reply arrives rather than adding a general interceptor, because each screen has its own dialog and message. On a null body or a failure, the profile screen dismisses the dialog and toasts check_connectivity. A null country body is simply skipped. The edit screen toasts check_connectivity when either list fails. Its update guard treats a null body as not-true, so it probably lands in the existing refusal branch with profile_update_error. For the spinners I check `> 0`. A negative position falls back to the user's stored country and state, so an update with no lists does not wipe them. Position 0 still means an empty value. OrderItemDetails gets the same treatment, covered by CheckoutTest.

The tests use the AppTest helpers serverErrors and offline. For the profile, each mode should raise check_connectivity and leave the latest dialog closed. For edit, I open UpdateProfile with an intent carrying a UserInfo built through Gson. I wait for the list-failure toast, then tap update. Under server errors the latest toast should be profile_update_error. Offline, I wait until two toasts have been shown and check that the latest is check_connectivity. No activity should be started.